The selection composables (TextToolbarContent, TextSelectionContent, TextSelectionOverlay, TextSelectionHandles and rememberSelectionState) still take the project's own app.runtime.ComposeWriter as their composer parameter. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer type. Until these entry points agree with it, callers that hold a standard Composer cannot pass it in without a cast, and the selection package stays tied to the old type. These public signatures should take the standard Composer, and the selection package's content lambdas should hand one on, while behaviour stays unchanged.

Each public function in SelectionComposables currently declares its composer argument as ComposeWriter. The first thing the body does is cast it to ComposeWriterImpl and call startRestartGroup with a fixed key. rememberSelectionState does the same cast before consuming LocalCompositionHelper.localView. The declared parameter type is therefore only a contract for callers. All the actual work happens through ComposeWriterImpl. That lets me change the parameter type to androidx.compose.runtime.Composer without touching any body.

The problem is a mismatch. Sibling files are already switching their imports from app.runtime.Composer to androidx.compose.runtime.Composer. The selection package's LongContentWrapper and ComposableWrapper invoke lambdas need to cast their first argument to the standard Composer as well. If I change those wrappers but leave these signatures on ComposeWriter, the wrappers would hold a Composer and try to pass it to a method that expects ComposeWriter. That would not compile without a cast. Swapping the import and the five parameter types keeps the package consistent.

I considered keeping ComposeWriter and adding an adapter, or overloading each function. Either one would double the surface and leave two composer types in circulation, so I am not doing that. I am also keeping the ComposeWriterImpl downcast. Whether the standard Composer passed in at runtime is actually a ComposeWriterImpl is an assumption I need to check. If some caller hands in a different implementation, the cast fails with a ClassCastException at the first call, exactly as it would today with any non-Impl ComposeWriter. The group keys, such as 790527681 and 155925518, and the changed-flag handling stay as they are. So do the wrappers' forcing of bit 0 through ComposeState.updateChangedFlags.

Other callers of these five functions, and any ComposeWriter usages elsewhere, still need a look. Each should either already pass a standard Composer or be updated alongside this change. Once nothing references ComposeWriter any more, it is probably removable. A test should compose TextToolbarContent nested around TextSelectionContent and check that the presenter and menu state are provided exactly once. It should also check that rememberSelectionState rebuilds when LocalView changes. Finally, it should check that recomposing through the wrapper lambdas still restarts the groups rather than skipping them.